The data-binding base classes expose their bound variables, such as the item and state on OptionItemBaseBinding, as public mutable fields. Any caller can overwrite them without going through the setters. Outside code should still be able to read these values but should not be able to assign them directly, so updates always go through the binding's setters.

Today OptionItemBaseBinding declares `item` (a CardProcessModel) and `state` (a ShowMoreListener) as public fields. The comment says they hold the last values passed to setItem and setState. Because the fields are public, anything can assign them and bypass those setters. The setters are probably what the concrete binding subclass uses to trigger rebinding, so a direct write leaves the field out of step with what the view shows. I'll make both fields protected, so the concrete subclass can still write them, and add public getItem() and getState() accessors so readers keep working. I'm choosing this over making the fields final, because they have to change on every set call. The same treatment applies to ShimmerContentBinding's `item` and WellnessCalculateBinding's `result` and `state`.

Any external code that reads these fields directly, or writes to them, has to move to the getters or the setters. That still needs a project-wide search. The only edge case is that either value may be null, and the getters simply return whatever is stored. A test should check that after setItem or setState, getItem() or getState() returns the same object, and that both return null before anything is set.